The App's startup still sets up the lock-screen briefing through the old briefing manager class. That class is being replaced by a single lock-screen manager. App startup should initialise the lock-screen feature through the current manager, so the briefing keeps working and the app still builds.

In onCreate, after the remote config fetches for splash and tabs, App calls LockScreenBriefingManager.getInstance(this) under the 锁屏简报 comment. Then it registers a QLockScreenReceiver for screen-on actions. The lock-screen work is moving to LockScreenManager in the same com.gardetro.cleanmaster package, so I am switching both the import and the getInstance call to it. I am keeping the same spot in startup and the same singleton-with-context call. I assume the new class keeps a getInstance(Context) entry point and starts its own listeners from there, the way the old one did. That still needs a check, along with any other callers of the old name.

At the same time, StatsReporter is dropping its reportEvent(String, String) and reportValue(Context, String, String) overloads. The remaining reportEvent(Context, String, String, Map) still sends the label. I should search for callers of the removed overloads, probably inside the lock-screen code. A test should confirm that App starts and that the lock-screen manager is created once.